The sharingan level command procedure is full of redundant casts: each branch assigns its level value through a `(double)` cast on an integer literal, even though the target is already a double. It adds noise and trips style or lint checks across the generated procedures. Clean up these assignments so the code reads plainly, while keeping behaviour identical: the command should still set and sync the same sharingan level for each argument value.

Today ComsharinganlevelProcedure reads the "level" argument with DoubleArgumentType.getDouble and, for the values 0, 1, 2 and 3, declares a local `_setval` as `(double) N`. It then writes that value to capability.Doidjutsu_sharingan_level and calls syncPlayerVariables on the entity. The cast does nothing, because an int literal assigned to a double local widens implicitly to exactly the same value. So the fix is just to drop the cast and write `double _setval = N;`. I keep the local variable rather than inlining the literal into the lambda, because the lambda captures `_setval` and the surrounding block structure stays consistent with the rest of the procedure.

The comparisons against the argument stay untouched. Values with no matching branch still fall through with no effect, as the nearby comment about matching nothing suggests. Other procedures probably use the same cast pattern, so I plan to apply the same cleanup to them. They still need a look, since any cast that actually narrows or changes a type must stay. There is no behavioural change to test beyond confirming that the command still sets levels 0 to 3 and syncs them, and that the project compiles.